The activity-injection binding for ThreeDomainPaymentWebViewActivity, like its sibling binding classes, depends on a cryptically named injector type (`a_2` and its nested `b_2`/`a_3`) and declares `inject(Object)`. Because of that, the compiler never checks that the injected instance is really a ThreeDomainPaymentWebViewActivity. The binding should use Dagger's AndroidInjector types and be typed to that activity, so mistakes fail at compile time.

Right now ThreeDomainPaymentWebViewActivitySubcomponent extends the raw `a_2` interface from `d.b` and overrides `inject(Object instance)`. Its own Javadoc says the compiler does not check the instance type. The module's `bindAndroidInjectorFactory` returns `a_2.b_2<? extends Activity>`, and the Builder extends `a_2.a_3<ThreeDomainPaymentWebViewActivity>`. So the builder already carries the activity type, but the subcomponent throws it away. I'll switch to `dagger.android.AndroidInjector`: the subcomponent extends `AndroidInjector<ThreeDomainPaymentWebViewActivity>` and `inject` takes that activity. The Builder becomes `AndroidInjector.Builder<…>`, and the factory method returns `AndroidInjector.Factory<? extends Activity>`. This matches the real dagger-android API instead of papering over it with an Object-typed override. The Javadoc also needs rewording so it states that the type is now checked.

The same rewrite applies to the other activity builders: Checkin, Settings, BoardingPass, Announcement, AnnouncementDetail, the login one bound to MainActivity, and BookAFlight. Whatever code still references `d.b.a_2` probably needs a look as well. A build that compiles is the main check. A test should confirm the activity still gets its dependencies injected when it is created.